The shot data export class still uses the old framework APIs: it extends the old tracked-item base class, talks to databases through the old access class, prepares tables with the old preparer, and gets project context and connections from the old singletons. The rest of the application has moved to the newer task, data source, validation, context and runtime configuration APIs. The export should be moved onto those same APIs so it behaves like the other exports, reports progress through the current task machinery, and keeps working when the old classes are retired. What it exports must not change.

Right now ShotDataExport extends TrackedItem. For each folder it picks a DatabaseAccess: when the folder name matches the project name from AppContext (compared ignoring case), it uses AppContext's database. Otherwise it builds a path to the folder's sqlite file and opens it with ConnectionConfig.open(false, fullPath). exportFolder then runs several selectRows queries capped at Pecos.MaxQueryRowCount, runs TablePreparer.prepare on the shot and general tables, writes them with exportTable to the destination in strings[17], and repeats selectRows for the directory, shot and trace point queries to fill in counts. The logic is fine. The issue is that every collaborator belongs to the older API family, and the rest of the project has probably moved on.

The plan is a direct substitution, one old type or call for one new one, with the control flow left alone. The base class becomes ProgressTask, DatabaseAccess becomes DataSource2, selectRows becomes queryTable, exportTable becomes storeTable, TablePreparer.prepare becomes CodeValidator.validate, AppContext becomes AppContext2, and ConnectionConfig.open becomes RuntimeConfig.open. I could add an adapter that wraps DataSource2 behind the old DatabaseAccess interface and leave this class alone. That would keep the old types alive, and the point is to get this class off them, so I'm changing the call sites directly. The argument order and the row cap stay the same, so each query and store receives the same inputs it did before.

A few things need checking. In the project-folder branch, the new context's accessor is getColumnManager, not a database getter, so I need to confirm it returns a DataSource2 pointing at the project database. If it is something narrower, the project folder would export from the wrong source. CodeValidator.validate has to do the same normalization TablePreparer.prepare did before storing, or the exported tables will come out different. RuntimeConfig.open(false, path) should have the same read-only or create semantics for that boolean as the old call. Since the class now extends ProgressTask, I also need to check that whatever drives this class, probably something that launches it and reads rootName, accepts ProgressTask and that no TrackedItem-only hook was being overridden here.

Edge cases are unchanged by construction. The name comparison still ignores case. The newRow sentinel of -9999 is untouched. The null checks around the level-2 progress messages remain in place. Whatever exception handling surrounds exportFolder's try body stays as it is, as long as queryTable and storeTable throw the same kinds of exceptions or fewer.

For tests, I'd run the export once against the project folder and once against a non-project folder with an sqlite file. They should check that the shot and general tables land in the strings[17] destination with the same contents as before, and that the summary row counts for the directory, shot and trace queries match the rows actually present. A case-mismatched folder name should still resolve to the project data source.